The login screen is moving off the old login presenter and will use the third-party login helper as its single entry point. The helper isn't ready for that. Its calls into PhoneAuthManager use method names that probably no longer match what that class exposes: the phone-code, name, auth-code, student, check-code, bind and third-party first-login calls. It also gives the screen no way to open the registration page or the password-reset page. I want the helper to line up with PhoneAuthManager's current API and to offer both navigations, so the login screen can do everything through it.

Today ThirdPartyLogin is a thin wrapper around PhoneAuthManager. Each public method optionally checks its input and optionally calls loginView.showDialog(). It then hands the arguments to one PhoneAuthManager method along with a presenter or callback: RegisterPresenter, LoginPresenter, LoginPresenter2, FirstLoginCallback, or the caller's RequestCallback. The forwarding calls use names like loginWithCode, loginWithName, loginWithAuthCode, loginWithStudent, loginWithCheckCode, bindStudentInfo, verifyPhone, bindPhone and loginWithThirdParty. The other callers of PhoneAuthManager are being pointed at different names in the same pass. BindPhonePresenter moves to bindVisitorPhone and updatePhone, and ThirdPartyLoginPresenter moves to bindOldPhone. So the manager's surface is probably the set of names those callers now use, and this wrapper has to follow.

The mapping is one-to-one, with the same arguments in the same order. loginWithCode becomes loginByPhoneCode, loginWithName becomes loginXdf, loginWithAuthCode becomes loginIxleRia, and loginWithStudent becomes loginXdfNew. loginWithCheckCode becomes verifyXdfLogin, bindStudentInfo becomes verifyXdfNewLogin, verifyPhone becomes unbindXdfPhone, bindPhone becomes bindXdfNew, and loginWithThirdParty becomes checkFirstLogin. Some target names don't say much about what they do. verifyPhoneCode landing on unbindXdfPhone is the one I want to confirm against the manager before trusting it, because the name suggests an unbind rather than a verify. I could add alias methods with the old names to PhoneAuthManager instead. I'd rather not, because the other presenters are already moving to the manager's own names, and two spellings for one request would just drift.

Nothing else in these wrappers should change. The phone-code, name and check-code paths still show the dialog before the request and never dismiss it themselves. loginByAuthCode still only prints the stack trace. The student and bind paths still show no dialog and report only through the listener, and an exception there still leaves the listener uncalled. The third-party path still sends only source, openId, unionid and token. Leaving the wrappers otherwise untouched keeps this a renaming step, not a behaviour change.

The second need comes from LoginActivity. It now implements DialogView, builds its loginHelper as new ThirdPartyLogin(this, this, shareApi), and binds concrete views such as the phone and check-code fields, the delete icon, the get-code button and the login button. Whatever the screen used to do through LoginPresenter now has to be reachable through the helper, and that includes going to the registration and password-reset pages. I'll add two small methods that start RegistActivity and ResetPwdActivity with explicit intents from the held activity, which means imports for Intent and both activity classes. The screen could start those activities itself. But the helper already owns the activity reference and is meant to be the screen's single collaborator, so putting navigation there keeps the activity thin and matches how the rest of the flow is routed.

For edge cases, these navigation methods pass no extras, so any prefilled phone number in the login field is not carried over. If the target pages need it, that's a later decision. They rely on the constructor-supplied activity being non-null and still alive. That already holds for every other method here that builds presenters from it. Whatever LoginActivity still calls on the helper also needs a look, to make sure every method it used on the old presenter has a counterpart.

A test should pin the delegation. With a mocked or spied PhoneAuthManager, each public wrapper should call exactly its new target with the arguments unchanged and in order, and the dialog should show only on the paths that show it now. For navigation, a Robolectric-style check that each method fires an intent whose component is RegistActivity or ResetPwdActivity is enough.